The group ILT class has accumulated small code-quality problems. In the process-string parsing, a comment splits its example token across two lines, so the opening quote lands at the end of one line and the leading-space example reads wrong. A token from the string tokenizer is cast to String even though it already is one. Two catch blocks build a local exception only to throw it on the next line. The stub create, destroy and invokeMethod methods name their object-identity parameter argClassPath, which misdescribes what it holds. The class should read cleanly without any change in behaviour, in line with the matching user ILT cleanup.

The method that parses the process string splits it on "&" with a StringTokenizer and matches each token against the effective-group and group keys by prefix. The comment above that loop explains that " group=staff", with a leading space, is not recognised. The line wrap puts the opening quote of that example at the end of the previous line, so it reads as if the example starts with a stray quote. I'll rewrap it so the whole quoted example, leading space included, sits on one line. The loop casts nextToken() to String, but StringTokenizer.nextToken already returns String, so the cast does nothing and can go.

In both catch blocks, one around doGet and one around the multiple-properties path, the code traces the exception, assigns new M12Exception(e) to a local upe and then throws upe. Throwing the new exception directly is equivalent. The trace_.exception call stays first, so logging order doesn't change. The three stub methods invokeMethod, create and destroy take an M12ObjectIdentity named argClassPath. That name suggests an M12ClassPath, which is a different type used elsewhere in the interface. I'll rename it to argObjectIdentity. The bodies only return null or are empty, so nothing inside refers to the name. Java parameter names are not part of the signature, so callers and the ILTInterface contract are unaffected.

I'm making the same edits in the user ILT counterpart so the two classes stay parallel. None of this should change runtime behaviour, so a test only needs to pin down the existing behaviour. A process string like "group=staff&effectiveGroup=wheel" should still be parsed the same way. A token with a leading space should still not match. A failure in doGet should still surface as an M12Exception that wraps the original cause.